Several names in the React Native panel bridge are misleading. The public manager calls a presenter method named cpuAlwaysOn, but the method only keeps the panel's screen on. The OS-version check for reading the Wi-Fi SSID uses a bare number, and one callback carries a redundant cast. We want names and constants that say what the code really does, with no change in behaviour, so the code is easier to read and maintain.

In the public manager, the React method that toggles the always-on flag forwards to getPresenter().cpuAlwaysOn(enable). The presenter's own doc comment says the method keeps the panel's screen on, so the name is wrong. I'm renaming the presenter method to keepScreenOn, and this caller has to change in the same step or it won't compile. Other callers of cpuAlwaysOn may exist; I still need to search for them. I'm not touching the JS-facing React method, so the bridge contract stays the same.

Two smaller cleanups go in the same file. In the list dialog's item handler, the cast to String inside confirmCallback.invoke adds nothing: the instanceof check already guards the call, and invoke accepts any object. Dropping the cast keeps the same argument. In the Wi-Fi SSID path, the check Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O. The values are equal, so the comparison is unchanged, and I'll reword the comment from "API 26" to "Android O" to match. I'm keeping the inline Chinese comment as it is. There is no behaviour to test beyond the build succeeding and a quick manual check. Toggling the flag should still keep the screen on. Devices below and from O should still take the same permission branch before the SSID is read.